DispatchingCallback still carries a view-mode selection branch that no app code appears to construct or call. That dead branch keeps unused dependencies tied to the class and makes it harder to read. It should leave the build while its logic stays on record for reference.

Right now DispatchingCallback switches on its kind, and case 6 treats the item as a ViewModeOptionModel and the two stored objects as a ViewModeSelector and AdapterOptions. It either selects the chosen mode or shows the reading-mode premium message, then returns false. The project's notes say no app code creates this kind, so the branch only adds weight. I'm moving the whole case, with its comments, into a holding file that is kept out of the build, like the one holding the session-4 DialogCallback2 leftovers. I'm not deleting it outright, so the logic stays readable if view-mode selection ever needs to come back.

The risk is in the default branch. If something did build a DispatchingCallback with kind 6, it would now fall through to default and cast to MaterialDialog and Activity, which would probably fail at runtime. So I still need to search for every construction of DispatchingCallback before I trust the note. A test should check that the build compiles without the moved case and that the remaining kinds, including default, behave as before.